On the American Express nearby restaurant list, the sort tabs and the actual ordering do not line up. The tab that should sort by distance doesn't, and the list does not start out sorted by score. The tabs need to sort by score and by distance as their labels say, with score as the default on opening.

Right now `tabButtonClicked` sets `isSortByDistance` only when `index == 1`, and the class comment describes the tabs as 0 for score and 1 for distance. The tab indices this base class passes in are probably 1 and 2, not 0 and 1. If so, the score tab sets the distance flag and the distance tab clears it, so the ordering is swapped. The field also starts at true, so the first load sorts by distance even though score is meant to be the default.

The smallest fix is in this activity alone. I compare against 2 for distance, start `isSortByDistance` at false, and update the comment to say index 1 is score and index 2 is distance. I'm not renumbering the tabs in `RestaurantListBaseActivity`, because other list screens probably rely on that numbering. I still need to check which index the base class marks as selected at startup, so the default flag matches the highlighted tab.

The paging reset (`currentPage = 1`) and the deferred clearing in `handleLoadResult` stay as they are. A test should check two things. First, the first request goes out with score ordering. Second, tapping index 2 and then index 1 flips `isSortByDistance` to true and back to false, and each tap resets to page one.